The payment screens each hardcode their own endpoint addresses, and the host differs from file to file. The verification activity, the pay-home activities and the add-card flow all point at separate literal URLs for the S0xx payment services. Switching environments or fixing a host means editing every call site. All payment calls should resolve their endpoint from one shared configuration, so every screen talks to the same server.

Right now `PayVerificationActivity` passes literal URL strings into its tasks. `PayStatusTask` gets the S034 address, `BankCardListTask` gets S039 with a trailing "?", `SendSmsTask` gets S037 and `VerifyPayTask` gets S040. The sibling activities use different hosts for the same service codes, so the app can talk to several servers depending on which screen starts a request. I'm replacing each literal with a constant in a shared `PayConfig` class, one per service code. That keeps the task signatures unchanged: the URL still travels as the first execute argument. Building URLs inside each task would not work as well, because the add-card flow appends its own query string to the S033 base and needs the bare base.

The S039 literal ends in "?". The unified constant probably should not, so I need to check that `BankCardListTask`'s successor builds its query correctly without the "?". I'm also renaming this file's usage to `VerifyBankCardListTask`, which probably keeps it separate from the pay-home list task, and `bindViews` becomes `initViews` to match what `BaseActivity` now declares. Both of those need matching definitions elsewhere. A test should confirm that each activity's requests resolve to the configured S034/S037/S039/S040 addresses and that S039 requests still carry the order number correctly.